The reset-password screen's callbacks (navigating to the confirmation or login screen, and the themed and route Compose content) return the project's own `UnitResult` type instead of Kotlin's standard `kotlin.Unit`. The same is true in the sign-up and reset-confirmation screens and in a bound function reference on the routes screen. These callbacks sit behind Kotlin function interfaces, and Kotlin callers expect `Unit.INSTANCE` as the "no value" result. They should return the standard Kotlin unit everywhere, with no change in navigation or composition behaviour, so that interop with Kotlin code stays consistent and predictable.

Today ResetPasswordFragment exposes four static entry points for the generated lambda classes: invokeResetRoute, invokeThemedContent, invokeNavigateToConfirmation and invokeNavigateToLogin. Each one forwards to a private method that returns UnitResult. navigateToLogin and navigateToConfirmation look up the navigator through UiSupport.findNavigator and navigate to the matching ResetPasswordFragmentDirections target with the email. The two compose methods check shouldExecute with the low bits of changed and call skipGroup when skipping. Every path ends in UnitResult.INSTANCE.

The problem is the type. These methods feed Kotlin function interfaces. One other class in this set, the routes screen's bound reference, implements kotlin.jvm.functions.Function1 and returns a unit object from invoke(Object). A Kotlin caller treats the result of a Unit-returning lambda as kotlin.Unit, so handing back a different singleton is at best inconsistent and at worst breaks identity or equality checks against Unit.INSTANCE. kotlin.Unit is already the type those interfaces mean, so I want to use it directly.

I could also make the private methods void and have the entry points return Unit.INSTANCE themselves. I won't. The entry points currently return whatever the private method returns, and the lambda classes probably return the entry point's result directly. Keeping that shape and swapping only the type is the smallest change that keeps every call site compiling. Java has no type aliases, so I can't keep the old name pointing at kotlin.Unit either. The import of unnamed.UnitResult goes, and kotlin.Unit comes in at the top of the imports.

The detail to get right is covering every return path. Both compose methods have an early return after skipGroup as well as the normal return after the composable call. Both navigation methods return after navigate. Each of those has to become Unit.INSTANCE, and the method signatures and the four static entry points have to switch to Unit together. Otherwise the file won't compile. I should check that no other reference to UnitResult is left in this file. Behaviour should not change at all: the skip condition, (changed & 3) != 2, the navigation targets and the arguments passed to the theme and route composables stay exactly as they are.

Beyond this file, the lambda classes that call these invoke methods must agree on the return type, so they need a look. The same swap is happening in EmailSignUpFragment and ResetPasswordConfirmationFragment. The routes screen's bound reference to editDestination moves off BoundFunctionReference onto kotlin.jvm.internal.FunctionReferenceImpl, and that class orders its constructor arguments differently: arity, receiver, owner class, name, signature, then flags. I'll need to get that order right. Once nothing references UnitResult any more, it can probably be deleted, but that needs a project-wide search first.

A test should pin down that invokeNavigateToLogin and invokeNavigateToConfirmation return exactly Unit.INSTANCE. With a mocked navigator, it should also check that they call navigate with the login(email) and confirmation(email) directions respectively. For the compose entry points, a test that drives the skip path, where shouldExecute returns false, should assert that skipGroup is called and the result is Unit.INSTANCE. The same check belongs on the executing path. A compile-level check that the lambda classes still build against the new signatures covers the rest.